The connections settings screen, and several other preference fragments, talk to their preferences through opaque one- and two-letter members such as `N`, `S`, `H`, `G`, `e0`, `a`, `A`, `j()` and `this.b.g`. The same letter can mean different things: `S` is both a field and a method, and the method does different jobs on different types. This makes the screen hard to read, hard to review and fragile to maintain. The fragments should use the documented androidx preference calls instead. What the user sees and how the partner connection checkboxes behave must not change.

Today this fragment builds one or two categories for a connected partner, for transaction types 10/11 and 20/21. It fills them with `CheckBoxPreference` items made by `createPartnerPreference`. Every call into the preference objects goes through members whose meaning I have to infer from context. `N(...)` takes a title. `S` has three uses: on a category it adds a child, on a checkbox it sets the checked state, and as a boolean field it seems to hold whether icon space is reserved. `e0` is read as the checked flag. `a` is used wherever a `Context` is needed from a preference. `this.b.g`, cast to `PreferenceScreen`, is the root screen, and `A(false)` disables it. Because `S` means three things, a reader cannot tell what any one line does without tracing types.

The fix is to use the public androidx API the code is already reaching for: `setTitle`, `addPreference`, `setChecked`/`isChecked`, `setKey`, `setIcon`, `getContext()`, `getPreferenceScreen()` and `setEnabled`. I prefer this to naming the fields in comments, because comments would not stop the next person from misreading `S`. I also prefer it to wrapping the raw members in local helpers, because that would only add another layer of private names over something the library already names. The icon-space idiom is a check on the field, then a write of false, then `j()`. It becomes `isIconSpaceReserved()` followed by `setIconSpaceReserved(false)`. The setter probably does the change notification itself, so the separate `j()` call should not be needed, but I want to confirm that.

The subtle part is in `createPartnerPreference`. It assigns `I = false`, `Q = true` and `R = false` directly. From how they are used, `I` is probably the persistent flag. `Q` and `R` together probably mean "a single-line-title value was set explicitly" plus the value itself. That is why I map them to `setPersistent(false)` and `setSingleLineTitle(false)`, on the reading that the setter sets both. I need to check against the androidx sources that this matches, since a wrong mapping would quietly change title wrapping or start persisting checkbox state. Persisting would fight with `updatePreferenceSummary`, which derives the checked state from the partner.

The click logic must come through unchanged. If the box is already checked, the type is turned off in settings. Otherwise, if permission is granted, it is turned on and progress is shown. Failing that, the summary is refreshed, the whole screen is disabled and the permission flow starts. `onResume` disables the screen in the same way. The comment above the checked test still mentions `e0`. It should probably be reworded to describe the checked state now that the code no longer uses that name.

This is a sweep, not a single-file edit. `SoundAndNotificationFragment`, `PartnerListPrefFragment`, `RootPrefFragment` and `DisplaySettingsFragment` use the same opaque calls and need the same treatment. In `RootPrefFragment` the launcher becomes an `ActivityResultLauncher` and the dialog uses `show` with the activity as `AppCompatActivity`. The shared-preferences field on `AppPreferences` is being referred to as `prefs` in those files, so that class needs a look to make sure it agrees. I also want the build to confirm nothing else still uses the old member names.

Tests should pin down behaviour rather than names. `createPartnerPreference` should produce a key of the form "<type>_partner_connection_pref_key", be non-persistent, have no reserved icon space, and start checked only when the type is both enabled in settings and permitted. `updatePreferenceSummary` should set checked exactly when both hold. A click on a checked box should disable the type. A click on an unchecked box with permission should enable it and show progress. Without permission, it should disable the screen and start the permission flow. The categories should appear only for supported type pairs, each holding only the supported types.